The home session card model cannot be used the way our other Epoxy home models are: no generated model or builder exists for it, so controllers cannot set its title, subtitle, icon, credits flag or book action, and changes to those values would not refresh the card.

Right now LMPHomeSessionModel is an abstract EpoxyModelWithHolder with plain Kotlin properties and no Epoxy annotations. Nothing concrete is generated for it, and its properties play no part in the generated equals/hashCode that Epoxy uses for diffing. So a controller has no generated subclass to build, and an updated title or credits flag would not be picked up as a change. The fix is to mark the class as an Epoxy model class and each bound property as an Epoxy attribute, matching how HeaderModel is being treated. I prefer this to writing a concrete subclass by hand, because hand-written equality is easy to get wrong when fields are added later.

The tricky one is subtitle, which has a private setter. Generated code has to write that value, so I still need to check it compiles and that the attribute can actually be set. HeaderModel leaves its private-set subTitle unannotated. onBookClick is a lambda, and lambdas often don't compare equal across rebuilds, which can cause extra rebinds. Callers in the home controller probably need updating to use the generated model. A test should build the model with each attribute, check that only one of the book button and the subtitle is visible depending on hasNonZeroSessionCredits, and check that changing title or the credits flag makes the model compare unequal.